Two problems show up in expression evaluation. Unary operators act on the raw entry popped from the run stack rather than on the value it stands for, so applying one to a symbol gives the wrong result. Also, matching an address against a string list fails with an error when a list item is empty. Both should just evaluate correctly.

In processUnaryOp I take val1 straight from runStack.pop() and switch on the operator type. If the entry on the stack is a symbol reference and not a literal, the unary operator sees the reference instead of its value. The fix is to pass the popped entry through getValueFromStack with the EvaluatorSymbolAdapter, which is probably what the binary-operator path already does. That is better than resolving inside each case of the switch. A test should apply a unary operator to a variable and to a literal and check that both give the resolved result.

In the two loops over inStringList, each item has one pair of surrounding quotes stripped by checking curr.charAt(0). An empty string throws on charAt(0). A single quote character would reach substring(1, 0), which also throws. Guarding with curr.length() > 1 avoids both. A lone quote or an empty item is then compared as it is. Tests should cover an empty item, a lone quote, and a quoted item like 'abc' still matching abc.